The intake scan-card results view model keeps its collaborators, captured card data (member ID, front and back images, carrier, plan), screen model and backing state and action flows private. That leaves tests and nearby code unable to read or prepare that state directly. They can only drive the class through its public entry points and observe the read-only `uiModel` and `actions` streams. The ask is to make these members reachable from outside the class, in line with the other intake and booking view models getting the same treatment. Setup and verification of scan results should then be straightforward.

Right now the results view model takes its `Arguments`, `ScanCardResponseHelper`, `InMemoryBitmapRepository`, `Strings`, `IntakeLogger` and an image loader typed `j8.g_2` as private constructor properties. The loader's type name is unclear to me, and it carries an unused-member suppression. The class holds `memberId`, `frontImage`, `backImage`, `carrier` and `plan` as private mutable fields. It builds a private `screenModel` from `IntakeScreenHelper`, and it backs the public `uiModel` and `actions` with a private `MutableStateFlow` and a private `MutableSharedFlow`. Anything outside the class sees only the read-only projections. That probably makes it awkward to arrange a scan result or check what was stored without running the whole capture path.

I'm dropping `private` from those members and leaving everything else alone. `dispatchers` stays private, `intakeScreenHelper` stays a plain constructor parameter, and `context` is already public. I could reach for `internal` or `@VisibleForTesting` instead. But the sibling view models (scan-card optional, save-your-info, form screen and others) are being opened up the same plain way, and matching them keeps the module consistent. The read-only `uiModel` and `actions` stay as they are, so existing collectors don't change. The cost is that callers can now write to the mutable fields and emit into `uiState` or `actionEvents` directly, bypassing the view model's own logic. Reviewers should know that.

Beyond the other view models in this batch, I still need to check whether anything relies on these names staying hidden, such as lint rules about exposed mutable flows. A test should pin a few things down. Setting `carrier`, `plan` and `memberId` and then triggering the relevant action should produce the expected `UiModel`. The initial `uiState` title should come from `screenModel.screenTitle`. Emitting into `actionEvents` while `actions` has a collector should deliver the action there.